The shared accessor that returns the current ad UI style is exposed as `l.g()` in the `com.qiniu.droid.qcrash` package. That name tells readers nothing, and it is called across many download buttons, listeners and video managers. It should carry a descriptive name so these call sites are understandable, with no change in behaviour.

In this button's label method, the code calls `Objects.requireNonNull(l.g())` and then discards the result. It fails with a NullPointerException if no UI style is available, and otherwise returns the install icon span. Most of the other callers use the same accessor to get an `AdUiStyle`, then check `instanceof VideoUiStyle`, read `getInstallButtonResId()`, or call `isEnabled()`. The one-letter class and method give no hint of that, which is why the comments in the neighbouring files had to explain it. The accessor in `com.qiniu.droid.qcrash` takes the name `QCrashUtils.initNetClient()`. I rename it everywhere rather than adding a wrapper, so there is only one name to follow.

Every import of `com.qiniu.droid.qcrash.l` has to move to the new name, along with every fully qualified `com.qiniu.droid.qcrash.l.g()`. The comments in ADAppDownloadButton and AppDownloadBigButton change to match. The comment in CpdAdClickListener still mentions `l.g()` and probably needs a look. The null check stays exactly as it is. A test should confirm that the label is still the install span and that a null style still throws.